The toggle that expands and collapses the hidden tags in the tag flow imports the same resource class twice, once under an alias and once by its plain name. So the "more" and "hide" labels are looked up through two different names for one class. This misleads readers into thinking they come from separate modules. All label lookups should go through a single resource reference, with the toggle behaving as it does today.

Right now the file imports com.zalvelin.medolife.R twice: once plainly and once aliased as MeishuR. The "more" string is read through MeishuR.string.more in three places. That covers the check in invoke that decides whether to expand, the inner filter that skips the toggle view while removing appended tags, and the line that resets the toggle text after collapsing. The "hide" string already goes through R.string.hide. Both names point at the same class, so the alias adds nothing. It hints at a different module's resources and splits one concern across two spellings.

I'm dropping the aliased import and pointing the three MeishuR.string.more references at R.string.more. The alternative is to route everything through the alias, but that keeps the misleading name, and the unaliased R is already in use. Nothing else in this file references MeishuR, so removing the import compiles cleanly, and no other file needs changes. Behaviour doesn't change, since the same resource ID is resolved. A quick check is worth it anyway. Tapping the toggle should still expand when the text equals "more", collapse back, remove only views at or past offSetIndex, and restore the "more" label.